The dictionary back-press interstitial loader can stall indefinitely. Its `load()` waits for the ad request with no limit, and it blocks the calling thread while it waits. If the request is never answered, the caller never gets a result, and the screen behind the back press can hang. The loader should wait without blocking and give up after a bounded time. When it gives up, the callback should receive "ADS_LOAD_FAILED" exactly once. The same fix is needed in the sibling back-press and result interstitial loaders.

Right now `load()` is a suspend function, but it wraps the request in `Helpers.runBlocking` and catches `v1_2`, an exception type whose meaning is unclear. The request itself is a `suspendCancellableCoroutine`, and it only ends when the task passed to `activity.runOnUiThread` resumes `cont`. Nothing inside that block resumes it, so if the task never calls back, load never returns. Blocking inside a suspend function defeats the point of suspending. It is also risky when the caller is on the UI thread, which is the thread the task has to run on. I'd rather replace the block with `withTimeout` than add a manual timer inside the request. That keeps suspension cooperative, and the timeout cancels the pending continuation for free. A timeout surfaces as `TimeoutCancellationException`, so I catch that, report "ADS_LOAD_FAILED", and return. That way no result follows the failure. The duration belongs in `AdConfig` next to the per-placement configs.

While I'm here, I'll point the request at the renamed interstitial state holder and at the load task, which is what the task actually does. Both of those need a look to confirm their constructors match. The late-resume edge case also needs a look: the task may resume `cont` after it has already been cancelled. The second catch around `onResult(result)` simply mirrors the first catch's exception type. The other loaders need the same treatment. Tests should pin down two things. First, with a task that never resumes, the callback gets "ADS_LOAD_FAILED" once after the timeout. Second, with a task that resumes normally, the callback gets the result once.